The email-binding screen's view binding no longer compiles against the project. It still imports the old support-library annotations and expects a generic base activity binding. Binding an email must keep working: views bind, the code is sent, a right code succeeds and a wrong code is refused.

BindEmailActivity_ViewBinding imports UiThread from android.support.annotation and extends BaseActivity_ViewBinding<T>, passing its type parameter up. The project is moving to androidx, and the base binding is probably no longer generic now, since the sibling SubscribeCenterActivity binding is being reworked the same way. So the type argument has to go. I will extend the raw BaseActivity_ViewBinding and keep my own protected T target field, assigned right after super(target, source). That way the view lookups and listeners below, and any unbind logic that clears the target, keep a typed reference. Adding a generic parameter back to the base would touch every subclass, and that is the larger change.

The import switches to androidx.annotation.UiThread. If unbind reads the target, I need to check whether it should null out this new field as well as the base's. BindEmailActivity also moves to the renamed presenter types and to initData2. A Robolectric test should open the screen, request a code, tick the privacy box, then check two paths: the stub server's code binds the email and finishes the screen, and a wrong code shows the error toast and leaves the screen open.